Lint and the IDE keep flagging the explicit casts on findViewById results in this activity: the AdView, the TextViews, the LinearLayouts, the Buttons and the ImageView are all cast by hand. Since findViewById became generic, these casts are redundant noise that clutters onCreate and hides real warnings. I want the view lookups in this screen written without the casts, matching how the other activities and adapters in the app are being tidied, with no change in behaviour: every field still binds to the same view ID and the ads, animations and click handlers work as before.

In onCreate, after setContentView(R.layout.tapak_tuan_utamo), the activity binds its fields with findViewById and a cast on each call. That covers the AdView bertony, the TextViews textView2, ivOneTitle, ivOneSubTitle, ivTwoTitle and ivTwoSubTitle, the LinearLayouts ivItemOne and ivItemTwo, the Buttons btnsiji, btnloro and btnvideoo, and the ImageView ivIlls. AppCompatActivity's findViewById is declared generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why lint reports them.

The fix is to drop the casts and let inference do the work. The fields are already declared with concrete types, so the assignments stay type-checked at compile time. At runtime nothing changes: a wrong view type would still throw a ClassCastException at the same assignment, and a missing ID still yields null exactly as it does now. I considered switching to view binding or a binding library, but that is a much larger change to layouts and build config for a purely cosmetic goal. Simply removing the casts is the minimal, behaviour-preserving step, and it is the same pattern being applied across the other activities and the RecyclerView adapters.

I should check that no import becomes unused here. The classes TextView, Button, LinearLayout, ImageView and AdView are all still used as field types, and AdView is also used through loadAd. So the imports probably stay, unlike in TapakMusica, where ImageButton drops out.

No new logic is introduced, so there is nothing new to test. A build plus a quick launch of the screen should confirm that the ad loads, the animations run, and the three buttons still respond to clicks.